In the image comment screen, the session ids for an outgoing message are built from the current user's jid by calling a FileUtils helper with the one-letter name `a`. Readers cannot tell what it does. It should have a descriptive name, with behaviour unchanged.

Two branches of ImageCommentActivity build a session id from `CurrentUserHolder.getCurUser().jid` through `FileUtils.a`. In the mode-3 path that id goes into `SingleMsgManager.a().a(...)` before the chat opens. In the other branch, `msgSessionId` goes to `AvatarApi.a().a(...)` alongside the job's `sessionId`. The name `a` says nothing about what comes back, so the reader has to open FileUtils to follow the flow.

I'm renaming the helper to `createFileName`, which describes what it produces, and updating both call sites here. This is a rename only. Arguments, return value and surrounding logic stay as they are, and I'm not introducing a separate wrapper method. The declaration in FileUtils has to change with it. Any other callers across the project need a look so nothing still refers to `a`. Other short names such as `SingleMsgManager.a()` are out of scope for now. A test should pin down that the session id for a given jid is identical before and after the rename, and that both send paths still work.